Every call site that loads a circular avatar imports the Glide bitmap transformation base class under the cryptic name `e` and builds `e[]` arrays. This makes the intent unreadable and ties each caller to that opaque name. These call sites should refer to the transformation type by its real, descriptive name.

Right now this activity, like the adapters and other activities that load avatars, imports `com.bumptech.glide.load.resource.bitmap.e` and passes `new e[]{new GlideCircleTransform(this)}` into the request chain. In this file that request then loads the specialist's small avatar into `expertAvatar`. The name `e` says nothing about what the array holds. Anyone reading the code has to know it is the bitmap transformation base that `GlideCircleTransform` is passed as. Nothing about the loading behaviour needs to change, only the name the callers use.

The fix is to import `BitmapTransformation` from the same package and build a `BitmapTransformation[]` at each call site. I have to do this in every file that still references `e`, not just this one, or the project won't compile. I'm not renaming `m` or the `.a(...)` calls here. That would be a larger change, and I'd need to look at what else depends on those names first. I should also check that `GlideCircleTransform` is declared against `BitmapTransformation`, probably in one of the other files. A test only needs to confirm the build succeeds and avatars still render circular.